The variable-dispatch overrides in DockAreaItem and its inner ItemRectangle class have parameter names that do not say what the values are. applyDefaults$, get$, set$, invalidate$ and varChangeBits$ take a variable number but call it VFLGS$index, VOFF$index or VOFF$var. invalidate$ names its start and end positions VIFLG$0 and VIFLG$1. update$ calls the notifying object $dependents and the phase VDIRT$. This makes the dispatch logic hard to read and review. The parameters should have names that describe their meaning, and behaviour must stay exactly the same.

Each of these overrides switches on an integer that picks out a variable, either offset by VCNT$ or compared directly to VOFF$rectangle in the inner class. The names the integer goes by now are VFLGS$index, VOFF$index and VOFF$var, so the same kind of value has three spellings across methods that work together. In update$, the integer is a dependency number, offset by DCNT$ or matched against DEP$item, and the name VOFF$index wrongly suggests a variable offset. The last argument of update$ is VDIRT$, but every case passes it straight into invalidateBottomStyle, invalidateTopStyle, invalidateRectangle and the others as the phase, so it is the phase and not a dirty flag. In invalidate$, VIFLG$0 and VIFLG$1 sit next to newLength and phase and are only forwarded to super. By position they are the start and end of the changed range, not flag words.

The cause is naming alone. The logic is right, but someone reading `if ($dependents == AnchorStyles...)` will think a dependents collection is being compared, when it is actually the object that sent the notification. I plan to use varNum$ for the variable number in applyDefaults$, get$, set$, invalidate$ and varChangeBits$. In update$ I will use depNum$ for the dependency number, instance$ for the sender and phase$ for the phase. In invalidate$ the range bounds become startPos$ and endPos$.

I am deliberately keeping this to parameter renames inside the method bodies. The only other approach the code hints at is reshaping the switches, for example turning the VCNT$-relative negative cases into named constants the way the inner class uses VOFF$rectangle. That would touch every case label and mix a behaviour-sensitive change into a cosmetic one. Overrides in Java match on parameter types and not names, so renaming cannot change which superclass method is overridden or how callers bind. The super.* calls simply forward the renamed parameters in the same order. I will keep the existing $startPos, $endPos, $newLength, lo, hi, newLength and phase names where they already say what they mean. That leaves a small difference in style between update$'s $startPos and invalidate$'s startPos$, and I accept it.

Shadowing is the main risk. ItemRectangle is an inner class, so its update$ parameter instance$ sits beside DockAreaItem.this. The comparison there has to keep using DockAreaItem.this explicitly, and it does. I still need to check that no field in DockAreaItem, Container or the inner class is already called varNum$, depNum$, instance$, phase$, startPos$ or endPos$. A parameter with the same name would quietly hide that field in these bodies, although none of the bodies refer to such fields now. The varTestBits$ calls in applyDefaults$ must take the same argument they take today, which is the variable number.

Only this file is affected, since nothing outside calls these methods by parameter name. Comments inside applyDefaults$ and update$ describe mask 56 with value 8 and the DCNT$-relative LEFT to BOTTOM mapping. Those comments stay correct and do not mention the old names.

A test should confirm that behaviour has not changed. get$ and set$ must still reach dockStyle at VCNT$-24 and round-trip a value. invalidate$ must still pass the phase to the per-variable invalidator. update$ must return true and invalidate the matching style for each of the four DCNT$-relative slots only when the sender is the AnchorStyles script object, and return false otherwise. For ItemRectangle, update$ with DEP$item must act only when the instance is the enclosing DockAreaItem.